The route options lambda declares several fields, constructor parameters and the composer cast in `invoke` with types whose names say nothing, such as `r1.o_2`, `f2.f_2` and `b1.n0_2`. The options parameter also has a type that does not match what it holds. This makes the class hard to read and to check against the action-row call it feeds. It should use the real Compose and action-row types, consistent with the route layer lambda.

Right now `RouteOptionsLambda` stores `style` as `r1.o_2`, `flags` as `f2.f_2` and `options` as `ActionRowOptions`, and `invoke` casts its first argument to `b1.n0_2`. From how these values are used, the first is probably a Compose `Modifier`, the flag value an `ImageVector` icon, the composer a Compose `Composer`, and the options value an `ActionRowSize`. I'll retype the fields, the matching constructor parameters and the cast to those types. I'll keep the field names, order and the rest of `invoke` as they are. The comment says the fields go to `showActionRow` in constructor order, so changing the order would break that. Renaming `style` and `flags` would be clearer, but it would touch every caller, so I'll leave that for later. `RouteLayerLambda` gets the same cleanup for `routeSource`, `routeStyle` and its composer cast, so the two classes stay consistent.

The main risk is the types not lining up with what `showActionRow` actually declares. Its parameter types and every place that builds this lambda still need a look, so that the new `Modifier`, `ActionRowSize` and `ImageVector` types match. A test should build the lambda, invoke it with a composer and confirm each field reaches the action row unchanged. It should also confirm that changed bits of 2 arrive as 3, as the comment describes, and that default bits pass through untouched.